The Speedometer view reads its XML attributes by hard-coded numeric positions within the Speedometer styleable. Those positions depend on the order of attributes in that styleable, so reordering, adding or removing an attribute silently hands values to the wrong fields. For example, a color could be read into the max speed. Attribute reads should stay tied to the correct attribute whatever the declaration order, so the view keeps honoring its XML settings as the styleable evolves.

In the constructor, `obtainStyledAttributes` is called with `R.styleable.Speedometer`. Each getter then uses a bare integer: 1 for `maxSpeed`, 0 for `currentSpeed`, 3 for `progressColor`, 2 for `backgroundColor`, 5 for `labelColor`, 6 for `labelTextSize` and 4 for `speedTextSize`. A comment asks maintainers to keep those numbers in step with the styleable's attribute order. Nothing enforces that. The generated index order may also not follow the declaration order; I suspect it is sorted, which would make the comment misleading as well. A mismatch gives no error. It only produces a wrong value, such as a dimension or color read as `maxSpeed`. With the `maxSpeed` default of 300 gone and a 0 read instead, the label loop would not run and the progress bound would become NaN.

The fix is to use the generated `R.styleable.Speedometer_*` constants, which always equal the right offsets into the array. I could instead keep the literals and add a test that checks the order. That still leaves a trap, so the constants are the better choice. I'll shorten the comment so it no longer claims the indices have to be kept in sync by hand. The defaults, the try/finally recycle and the unclamped `currentSpeed` read stay as they are. I still need to confirm that the styleable declares all seven attribute names so the constants exist. A test should inflate the view from XML with a distinct value for each attribute and assert that each field receives its own value.